The battery widget receiver, along with other battery and Wi-Fi classes, is littered with calls to helpers like floatConstant and noOp. They are made with arbitrary literal arguments and their results are never used. They clutter constructors, setters and onReceive, hide the real logic of level and overheat handling, and make the code harder to review. The calls should go, with behaviour left as it is.

In WidgetBatteryReceiver, both constructors, setListener, and several points in onReceive call floatConstant or noOp with literal doubles, strings, ints and longs, and discard whatever comes back. The real work sits between them. There is the null-intent early return. Then the level/scale percentage goes to listener.onLevelChanged as an int. Then the temperature check, in tenths of a degree, is divided by 10 and compared against 45 to call onOverheat. None of those calls feeds into that logic, so they are noise. The same pattern shows up in BatteryStorage, BatteryInfo, BatteryReceiver and WiFiOptimizeActivity, so I'm cleaning those too.

I'll remove only the call sites and leave the helper method declarations, such as the static floatConstant, where they are for now. Other code may still call them, which needs a look before deleting them. The one thing to confirm is that the helpers have no side effects. The result is never read, so removing a pure call changes nothing. If one does touch shared state, that needs checking first. The null-intent path must still return early, and the listener null checks stay as they are. A test should feed intents with level/scale and temperature extras and assert the same onLevelChanged values, onOverheat only at 46 degrees or more, and no callback for a null intent.